The builder classes that extend `aq.a` are full of redundant casts. Every setter and getter in `RequestParams.RequestParamsBuilder` and its sibling builders casts the wrapped message field `a_4` back to its own message type before calling it. The builder base is already generic over the message type, so the field has that type without any cast. The casts add noise, make every accessor harder to read, and hide the real type relationship. I want these builders to call through the field directly, with exactly the same behaviour as today.

Today each mutator in `RequestParamsBuilder` follows the same pattern. It calls `j()`, then runs something like `((RequestParams)this.a_4).setTitle(value)`, then returns `this`. The setters for host, path, enabled, query, region, locale, priority, tag, secure, token, user agent, referrer, min and max level, compressed, cached and version all do this, and so does `clearToken`. The builder is declared as `aq.a<RequestParams, RequestParamsBuilder>`, so `a_4` is probably typed by the first type parameter, and the cast is redundant. The other builders follow the same pattern: `LabelInfo`, `ScaleOptions`, `MapSource`, `TimeRange`, `EntryList`, `StyleOptions` with its nested `StyleRule` builder, `Bundle2` and `OutputRequest`.

There is no functional bug. The issue is readability, and the fact that the casts claim something the type system already guarantees. I want each call to go straight through `this.a_4`, keep the `j()` call before every mutation, and keep returning `this`. The read-through getters in `EntryList` and `Bundle2` (`getEntryCount`, `getEntry`, `hasBase`, `getBase`) get the same cleanup.

One alternative is to add a typed accessor on the base builder and call that everywhere. That adds a new member to learn. It also gives nothing over the generic field, which already has the right static type. Dropping the cast is the smallest edit, and it leaves the compiled behaviour the same: erasure still inserts a checkcast where it is needed. So I'm not adding anything.

I have to check a few edge cases. The nested `StyleRule.Builder` inside `StyleOptions` must bind its own first type parameter to `StyleRule` and not to the outer type. If it doesn't, removing `(StyleRule)` will fail to compile, so I need to check its declaration. `Bundle2.addEntry(ConfigProto.Builder)` passes `builder.l()` into a list of `ConfigProto`. That only compiles if `l()` returns the message type generically, and that should be confirmed on the base builder. Overloads also matter. Where a method like `addEntry` has one overload taking a message and one taking a builder, removing a cast on the receiver cannot change which overload is picked, because the argument types stay the same. Every builder whose declaration doesn't actually bind `a_4` to its message type would break, so the compiler is the check across all the other affected files.

For tests, the goal is to pin down that behaviour is unchanged. A round-trip test should set every field through `RequestParamsBuilder`, including `setPriority` and `clearToken` after `setToken`, then build and assert each value on the resulting message. A similar test should cover the `Bundle2` and `EntryList` getters called on the builder mid-construction, and `OutputRequest.clearConfig` and `clearCodes`. It is also worth asserting that a builder reused after building still copies on write, so that `j()` keeps running before every mutation.